The match-page test that checks a comment pushed on a match's comments topic shows on the football pitch uses a free-kick comment, and it probably cannot pass against how the pitch presents commentary. The test should push a comment of a kind the pitch is expected to show, so it reliably proves that the page follows the gateway's comments topic for match 50002.

The test waits for the FootballPitchFragment with a view inside the info fragment. It then keeps POSTing to the stub's event 50002 comment endpoint until the result reports at least one send, which means the page's comments subscription has reached the gateway. After that it idles until the comment text appears among the pitch's view texts and asserts that both the comment and "Eastfield" are there. Today the pushed message is a FREE_KICK with "Free kick to Eastfield". My guess is that the pitch does not show that type the way the test expects, so the wait on the text never ends. I still need to check that against the pitch's rendering code.

I could make the pitch render free kicks instead. But this test is about the page following the gateway topic, not about which message types get drawn, so I would rather send a CORNER, which I expect the pitch to show. I keep feedCode c4, clk 44:30 and opp 500021 as they are, and change only the message type and the comment text. The text is "Corner to Eastfield". Both the idle condition and the assertion list must use exactly that string, or the test will hang or fail on the wording alone. The "Eastfield" check stays in the assertion, so the test still pins down that the team name shows on the pitch.